In the transit stop detail map screen, the field holding the map's current-location overlay is called `me`. That name says nothing about what it holds and is hard to follow next to `sites` and `map`. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

StopDetail_homelist_transit keeps a MyLocationOverlay in a private field named `me`. It is built in setup with the activity and the MapView and added to the map's overlays after the SitesOverlay. onResume calls enableCompass on it and onPause calls disableCompass. A two-letter pronoun-like name hides that this is the user-location overlay, especially since the class also handles stop coordinates in lat_tran and lon_tran. I'll rename it to `myLocation`, which matches the type and reads clearly at each use.

This is a pure rename. The construction, the order of overlay insertion and the compass enable/disable pairing all stay the same. Because the field is private, only this class refers to it. I need to update the declaration, the assignment, the overlays add call, and both lifecycle methods, then make sure no stray `me` reference remains. No new test is needed. A build plus a quick check that the compass still turns on when the screen resumes and off when it pauses is enough.